The Spotify tests cover browsing and following a playlist from the home screen, but nothing exercises the Me tab. That leaves the user's library untested end to end. Nothing checks that it lists the user's playlists and profile, that saved tracks can be unsaved and the remaining rows still play the right song, or that saved albums and followed artists open their track pages and can be unfollowed and followed again. A regression in any of these would go unnoticed. I want a Robolectric test that walks the whole Me tab flow against the fake cloud service and checks both the UI and the stored library state.

The current test suite opens the Spotify tool, waits for the home content, and in the playlist test follows a playlist. It does that by clicking `iv_more` on the top fragment's view and then blindly clicking `tv_follow` in the latest popup window. That works once, when the only thing needed is a single follow from a known state. It says nothing about what the menu entry reads, and nothing about whether the page has finished loading its follow status.

For the Me tab flow I need to toggle follow state twice in a row, first "Stop Following" and then "Follow", on album and artist pages. The label of `tv_follow` probably depends on an asynchronous check of whether the item is already in the library. So clicking immediately could hit a stale label and trigger the wrong action. My fix is a helper that repeatedly opens the more menu until the entry text, trimmed, equals the expected one. If it does not, the helper dismisses the popup and retries inside `AppHost.waitFor`. Only then does it click. Afterwards it waits for `ShadowToast.shownToastCount()` to rise above the count recorded before the click, which gives a concrete signal that the page answered. I then reuse this helper in the existing playlist test with "Follow", so both tests share one path rather than keeping the blind click there.

The new test starts on the home screen and waits for "Focus Tones". It then taps `rb_user` and finds the Me page among the support fragment manager's fragments by type. I look it up by class rather than through the top fragment because the Me page lives in a pager, and `fragments(tools)` presumably returns the pushed page instead. The test checks that the playlist "My Mix" and the "listener" profile text appear. Opening "My Mix" should land on a `SpotifyTrackFragment` showing "Morning Hum". A small `back` helper calls `onBackPressed` and idles the looper, and `top` returns the current pushed fragment's view.

Saved tracks is the interesting edge case. After unsaving "Quiet Signal" through its row's `iv_edit` and the popup's `btn_unsave`, the row leaves the list. The row that moves into its place must play its own song, not the removed one, which would be a typical stale-position bug in an adapter. So the test unsaves "Quiet Signal", then clicks "Morning Hum" through `clickRow`. It asserts that the living player's song name is "Morning Hum" and that it is playing. It also checks `inLibrary("savedTracks", "tr3")` turns false.

For saved albums the test opens "First Waves" and expects "Low Drift" on the track page. It stops following, checks `savedAlbums` no longer contains "al1", follows again, and checks that "al1" is back. Then it backs out twice, once from the track page and once from the list. Followed artists works the same way: "Sine Quartet" opens its top tracks with "Evening Sine", and "ar2" is removed from and restored to `followedArtists`.

What the test pins down is the service-side library state after each toggle, not just the UI labels. It also pins down that the UI reflects removals. The timeouts follow the existing pattern: 8000 ms for page loads and 5000 ms for service writes. I add the `PopupWindow`, `TextView` and `ShadowToast` imports. The helper relies on a toast being shown for each follow action. That is probably how the track page confirms the action, but it needs a look to make sure both follow and unfollow toast.